The Robolectric test classes share helpers awkwardly. The browse-lists test borrows about a dozen static helpers from the question-lists test, other tests keep private copies of the same ideas under different names (one calls it "started", another "next"), and several tests still reach into the Robolectric application shadow by hand for the next started intent. This couples unrelated test classes and makes each new test guess where a helper lives. I want every test to get these helpers from the common test base, with one name per job, and no behaviour change in the tests.

Right now this test class statically imports answer, ask, home, open, tap, waitClickable, register, request, row, uid, shown, started, waitShown and waitToast from QuestionListsTest. It also imports Robolectric, RuntimeEnvironment and shadowOf so it can call getNextStartedActivity directly when it checks the browser intent from the apps screen. AccountTest keeps its own static next(Class), open, type, text, waitToast and waitFinish. LaunchAndHomeTest has a private no-argument next(). QuestionListsTest has started, which does much the same job as AccountTest's next(Class).

I'm moving these helpers into AppTestBase, since every test already extends it. That is better than making one test class the home others import from, because inheritance needs no static imports and no class depends on a sibling's internals. In the same move I'm settling on one name per job. next(Class) returns the next started intent of that class and skips others such as help pages. next() returns the very next intent, whatever it is. open(Class) builds and sets up the activity from that intent. So started(MainMeActivity.class) here becomes next(MainMeActivity.class), and the raw shadow call becomes next(). One subtle point is that next(Class) waits and skips non-matching intents. Where a test wants the immediate next intent, such as the ACTION_VIEW browser intent, it must use next() rather than a filtered version.

Other files have to change as well. AccountTest and LaunchAndHomeTest drop their local copies. FriendsTest had its own next that returned an activity, so it switches to open. The repeated popup, gallery-photo, OK-dialog and raw DataRequestor request code gets shared too. QuestionListsTest still needs a look so its helpers end up in the base without being left behind there as well. The test should confirm that all these classes compile against the base alone and that their assertions pass unchanged.